The onError and onSuccess overrides in CRMTaskSignInActivity use parameter names that hide what each argument is. The second is called requestName, the third button and the fourth area, and sibling activities name the same positions differently. This makes it easy to check the wrong argument. Every screen should use one clear set of names, and behaviour must not change.

Right now onError takes errMsg, requestName, button and area. It sends the user to "/activity/LoginActivity" and finishes when the third argument equals "去登录". Otherwise it shows the first argument with showNormalDialog. onSuccess calls its second argument methodStr. Other activities override the same callbacks with names like msg/requestName/code/handCode or errorMsg/tag/errMsg/errCode. IncomeStatisticalActivity compares its fourth argument to "incomeStatistical". That suggests position four is really the request method and position two is a code, not a request name. I'll use message, code, data, method for onError and result, method for onSuccess in every override. The interface declaration probably should carry the same names, and I still need to check it.

Parameter names don't affect Java overriding, so renaming the parameters is enough. There is no need to reorder or change the interface signature. The key thing is to keep exactly the same positions. The third argument is still compared to "去登录", and the first is still what the dialog shows. Several other activities need the same rename. A test should check three things. "去登录" in the third argument opens login and finishes. Any other value shows the first argument in a dialog. A "crmTaskSignIn" success shows the toast and finishes.